The OTA downloader leaks file handles and can crash. The RandomAccessFile that pre-sizes the temp file is never closed. The target file handle stays open after a download finishes, is paused or is cancelled. When resuming fails, the cache handle and the response body are left open. The manifest check throws a NullPointerException when the downloaded file is missing or unreadable, or when no manifest was fetched. A download should release every handle it opens, and a missing file or manifest should be treated as a failed check.

Right now, when the temp file is created, a RandomAccessFile is opened to call setLength(fileSize) and is simply dropped. In the range download loop, closeQuietly is given cacheHandler, is and body, but not target, which is the handle the bytes are written to. So target stays open on cancel, on pause and on normal completion. On normal completion the file is then renamed while still open, which on some filesystems may fail or leave stale data. The "resume download failed" branch only calls resetFlags, so cacheHandler and body leak there. In the verification step, manifest.contains(md5) dereferences both values without a null check. The result of MD5Filter.computeMd5 can probably be null when the file is absent or unreadable.

For the pre-sizing, try-with-resources is the natural fit, since the handle is only needed for one call. For the loop, I pass target into the existing closeQuietly at all three exits rather than restructuring into a try/finally. That keeps the early-return shape intact. In the failed-resume branch I close cacheHandler and body. This assumes closeQuietly tolerates null arguments, which I should confirm, because those may not have been opened. For verification I treat a null manifest or null md5 the same as a mismatch: delete the file and reportFailed.

The same patterns exist in the task-based downloader and RangeStartCallback. There I also close the pre-size handle and target, and make a network failure reset state. Tests should cover three cases: a missing file with a manifest present reports failure without throwing, a null manifest reports failure, and after pause or cancel the target file can be deleted or reopened.